The class that holds the search's principal-variation table is called CallbackAdapter. That name says nothing about what it stores, which misleads anyone reading the search code. It should be renamed to describe its real role, without changing how the search behaves.

CallbackAdapter's own doc comment says it is the principal-variation table. Row p holds the best line found from ply p, ended by -1, with 0xff marking a pass. It is not an adapter and does not deal with callbacks. IterativeSearch creates it with cells of 64 by 64 and passes it to AlphaBetaSearch, RootSearcher (including the static expand helper) and QuiescenceSearcher. Each of those keeps it in a field named history. I am renaming the type to PrincipalVariation and moving the file to match. I am also renaming AlphaBetaSearch's constructor parameter to principalVariation. I will leave the history field names alone for now, to keep this a type-only rename and the change small.

Every declaration, the constructor call and the static expand signature must use the new type, or the build fails. Any other references, such as tests or callers that construct AlphaBetaSearch, still need a look. No logic changes, so a test only needs to show that the same position searched to the same depth gives the same principal variation and score as before.